The assembly-hook field on MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver is read through an unclear local type, navigateToReminderScreen. The buffering code, the device readers and the insurance search should read it as RxJava's standard Function type instead, so readers can see what the hook is and can supply standard lambdas.

Right now the buffer method reads MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.MediaDescriptionCompat into a local typed navigateToReminderScreen. If that hook is non-null, the method passes the buffered PaymentFeaturesActivity through IconCompatParcelizer and casts the result to isHasOldData. Otherwise it uses the buffered stream as it is. The same pattern appears in BeWellReader, AccuCheckReader, NoninReader, OmronReader, BloodPressureOmronReader and InsuranceCompanyListingActivity. InsuranceCompanyListingActivity also uses navigateToReminderScreen as the type of its text-trimming mapper. The name tells a reader nothing, and it ties every call site to a local interface.

I am switching these locals to io.reactivex.functions.Function and adding the import, and I do the same everywhere the hook is read. That only compiles if the static field and the IconCompatParcelizer parameter accept Function. Those declarations probably change alongside this and still need checking. The null check and the fallback to the unhooked stream stay as they are. A test should confirm that a null hook returns the buffered stream unchanged, and that a non-null Function hook's result is the one returned.